The recursive cache size and cache clearing helpers in the user info screen call listFiles() twice per directory. Between the null check and the loop, the directory can change or become unreadable. The second call can then return null and crash. Both helpers should stay stable when that happens. The same pattern exists in the settings and profile screens.

Right now cacheDelete and cacheSize in UserInfoActivity guard with `cacheDir.listFiles() == null` and then iterate over a fresh `cacheDir.listFiles()`. Those are two separate filesystem queries. A null from the first call is caught, but nothing protects the second one. If the directory is deleted, replaced, or loses permissions in between, the for-each loop dereferences null and throws. Deletion runs while other code may still be writing cache files, so this can probably happen. It also costs a redundant directory listing at every level of the recursion.

The fix is to call listFiles() once, keep the array in a local, check that local for null, and iterate over it. A null cacheDir still returns early. I considered a try/catch around the loop, but it would hide other errors and still do the double listing. SetActivity and OwnFragment have equivalent copies of both helpers, so I fix them the same way. A test should pass a directory whose listing returns null and confirm both helpers return without throwing. It should also confirm that a normal nested tree is still fully sized and deleted.